When a document upload response arrives, its image preview only shows if the server sends the Content-Type header with exactly that capitalization and a bare media type. A lower-case "content-type" header, or a value like "image/png; charset=binary", leaves the ImageView showing its old image. Header names are case-insensitive, and media types may carry parameters, so valid responses from other servers should still show the uploaded image.

Right now the listener walks the response headers, trims each name, and compares it. Content-Disposition is already matched with equalsIgnoreCase. Content-Type is matched with equals, so a lower-case header name is skipped and contentType stays empty. Later, the preview branch checks contentType with equals against "image/jpeg", "image/jpg" and "image/png". So even when the header is picked up, any parameter suffix or different casing makes the match fail. The bytes are then never decoded, and the ImageView keeps whatever it showed before. Two separate exact-match assumptions cause this.

I fix both where they happen. I match the header name with equalsIgnoreCase, the same way Content-Disposition is already matched. When storing the value, I split on ";" and keep only the trimmed first part. That way everything downstream sees a bare media type. For a value with no semicolon, split returns one element, so such a value passes through unchanged, apart from trimming. The image check then uses equalsIgnoreCase, so "IMAGE/PNG" also counts. I normalize once at extraction instead of using startsWith in the comparison, because startsWith could wrongly match something like "image/pngx". The outdated comments describing the case-sensitive behaviour need rewriting. Tests should cover these cases: a lower-case "content-type" header, a value with a charset parameter, an upper-case media type, and a non-image type like "application/pdf", which must still skip decoding.